ShareInfo has a field called "description" that really holds the text the Weibo share appends to the title. The name misleads anyone reading PrepareActivity, the mapper or the share screens. Rename it so the field says what it holds, and keep sharing unchanged.

In PrepareActivity, after the title is set, the server's wbShareContent goes into ShareInfo through setDescription. A comment there has to explain that "description" is the text the Weibo share adds to the title. RoomActivity and LiveActivity read it back through getDescription and put it after getTitle() in the SINA ShareAction text. DomainMapper.toShareInfo has a parameter with the same name. The generic name is the whole problem: nothing else uses it as a description, and readers need the comment to know what it is. I rename the field, getter, setter and the mapper parameter to weiboShareContent. I also update the class Javadoc and the PrepareActivity comment. Changing the comment alone would not fix the code.

ShareInfo is Serializable and the field name changes. Any stored or passed serialized instance from before the rename would probably lose this value. I still need to check whether any is kept across versions. Every other caller of getDescription and setDescription must change too; the compiler will find any I miss. A test should check that the Weibo share text is still title plus the wbShareContent value.